The order confirmation screen crashes or misbehaves in several situations. If a shop comes back with no delivery days, the screen hits a null pointer before the tips, total and submit button are set up. In pickup mode, submitting can crash when no response supplied activity shops. Tapping a shop row's time picker always lists the first shop's days. Choosing green beans while in pickup reloads the screen in delivery mode. Resetting coupons and notes wipes every shop's selections. The screen should survive missing data, keep the current mode and show each shop its own days.

Right now the delivery response handler copies the first shop's getOrderTimesDtos() into the field orderTimesDtos only when that list is non-empty. But it calls size() on the list without a null check, and then it calls orderTimesDtos.get(0) whether or not the field was ever set. On the very first response for a shop with no days, the field is still null, so the handler throws. That skips the tips, the total, the submit state and the row click wiring. timeList has the same issue: if it was never assigned, the loop over timeList.size() throws. I will add null checks on the DTO list, on orderTimesDtos before get(0), and in the timeList loop condition. With those, a missing list just leaves the old value in place and the rest of the handler still runs.

The row click picker is a real logic bug, not only a crash. It builds leftList from orderTimesDtos, which holds the first shop's days, whatever row was tapped. The item passed to the click already has its own getOrderTimesDtos(), so I will iterate over that and return early if it is null. I could instead refresh the shared field on each tap, but that would change state that other code reads. Using the item's own data is the more local fix.

onClickGreenBeans sets the beans on every ParamsMsg and then always calls initData(). Elsewhere the screen picks the loader by pick: initData for "0", otherwise ddzqinitData. So in pickup mode this quietly flips the screen back to delivery. I will branch on pick the same way here. Writing pick.equals("0") assumes pick is non-null. That is probably true wherever this callback can fire, but it still needs a look.

In the reset path, paramsMsgList.clear() runs just before a loop that sets an empty coupon id and an empty note on each entry. Because the list is already empty, the loop never runs. The list stays empty, and initData then sends no per-shop choices at all, time slots included. The intent is clearly to reset coupons and notes only, so I will drop the clear() and let the loop do its work. The time slot fields on each ParamsMsg stay as they are.

The submit handler in pickup mode calls activityShops.size(). activityShops is assigned only in ddzqinitData and only when a response provides it, so it can still be null. I will guard it so a null value behaves like no activity shops and falls into the else branch. In ddzqinitData, setting orderTimeData to the first time's name chains two get(0) calls. I will only set the text when orderTimesDtos, its first timeList and that list's first entry all exist. The pickup time picker also loops over orderTimesDtos, so I will return before building leftList when the field is null.

For tests, I want these cases covered. A first delivery response where the shop has null days should still render the total and submit state without a crash. With two shops that have different days, tapping the second row should list the second shop's days. Picking green beans while in pickup should reload through ddzqinitData. After the reset path, paramsMsgList should keep its size, with empty coupon ids and notes. A pickup submit with null activityShops should not throw. A pickup response with no times should leave orderTimeData unchanged.